The app resolves its encoded string constants through several differently named helpers. The image editor screen calls one with an unclear name, `Wg.a_2.a`. The chat screen uses a static `resolve`, and the main messenger screen uses `strings.StringDecoder.a`. Readers can't tell these do the same job, and new code has no obvious accessor to reach for. All call sites, including the image editor screen and its presenter, should go through a single clearly named decoding entry point. Every resolved value must stay exactly as it is today: log tags, the date pattern, file type, and result-intent extra keys.

In the image editor activity, every literal the screen needs goes through `Wg.a_2.a(long)`. That covers the log tag and message pairs in `loadCallback` and `resultCallback`, and the progress text passed to `LanguageManager.translate`. It also covers the `SimpleDateFormat` pattern, the second argument to `MediaStorage.createImageUri`, and the two extra keys `returnResult` puts on the result intent next to the uri and `presenter.getPosition()`. The name `Wg.a_2.a` says nothing about what it does, and the same job is done elsewhere under other names, so the project has no single place a reader can recognise as "turn this key into its string".

I'm settling on `strings.StringDecoder.decode` because the `strings.StringDecoder` class is already in use by the main messenger activity, and a descriptive method name there is the natural common target. The chat fragment's static import of `strings.StringStore.resolve` and the messenger's `StringDecoder.a` calls move to the same method. Here I keep the fully qualified form at each call rather than adding an import, matching how the presenter and the messenger activity write it. That keeps each edit local to the expression. The chat fragment uses an import instead, which is fine either way. I'm not touching the numeric keys; every long constant stays byte-for-byte the same. The point is only to change which accessor reads them, not what they resolve to.

The real risk is behavioural drift. The result intent's extra keys have to match what the receiving screen reads, and the presenter's saved-state keys have to match what it wrote. The date pattern decides the generated file name, so it matters too. If `decode` did not yield the same string as `Wg.a_2.a` for a given key, the editor would silently return a result the caller ignores, or name files differently. So I still need to confirm that `decode` uses the same table and scheme as the old helper for this key range. The range here sits near -91200..., while the chat and messenger keys sit near -91198... and -91199....

Beyond this file, the image editor presenter's `onCreate` state restore and its permission dialog builder need the same switch. After that, any remaining callers of `Wg.a_2`, `StringStore.resolve` or `StringDecoder.a` still need a project-wide search, and each must be migrated or left working. Only once nothing references the old helpers can they be deleted; until then they must stay.

A test should pin down that, for each key used in this activity and its presenter, `strings.StringDecoder.decode(key)` returns exactly what the previous helper returned. That covers the two result-extra keys, the date format and the file type argument in particular. An instrumentation check on `returnResult` should confirm that the caller still finds the uri and position under the keys it expects.